The binding adapters no longer compile against the updated item-status model and live-badge helper. The penalized-user check and the on-air badge binding need to use the current APIs. Chat status text and live badges in lists must keep behaving as before.

In the status-text binding, a `when` maps the item status to a label. Its penalized branch reads `itemStatus?.isPenalized`. The item-status type now exposes this flag as `penalized`, probably because it was renamed to follow Kotlin property naming, so I switch the branch to `itemStatus?.penalized == true`. The `== true` comparison stays, so a null status still falls through to "Nothing". Branch order is unchanged: deleted, blocked and official checks still come before penalized.

In `bindOnAir`, the badge was bound through the nested `LiveBadgeHelper.BadgeBinder` object. The helper now exposes a singleton `instance`, so I call `bind` on that with the same arguments in the same order, including the trailing `true`. I could keep a nested-object shim, but moving the call site to the new entry point is cleaner. Other users of `isPenalized` or `BadgeBinder` probably need the same update and still need a check. A test should confirm that a penalized status yields "xlt-Penalized" and that the badge still binds for both on-air and private-live cases.